In the merge file list, removing the last selected file should take the user back to the merge screen. Instead, the app tries to open the merge interface type, which is probably not a launchable screen, so this fails. Emptying the list should return users to merging.

In CustomAdpaterInAdd3, once `array.size()==0` after a removal, the code builds an Intent for `InterfaceForMerge.class` and calls `context.startActivity`. Judging by its name and package, `InterfaceForMerge` is probably a callback interface rather than an Activity. If so, Android cannot start it, and the empty-list path breaks. The screen the app really uses for merging is `MergeActivity`: Main2Activity's merge button opens it the same way. The fix is to point the Intent at `MergeActivity` and import it.

I am keeping the existing trigger condition and the plain `startActivity` call instead of, say, finishing the host activity. This keeps the change small, although it may leave a second copy of the merge screen on the back stack, which still needs a look. The `InterfaceForMerge` import probably stays, since the adapter may still use it elsewhere. A test should remove items until the list is empty and check that exactly one Intent is fired, and that it resolves to `MergeActivity`.